Passing any of the Room2 `_NEXT` mode values to `setMode` should turn off only the matching flag and keep the room's other modes. Today it wipes the whole current mode instead. A room that is recorded, locked and admin-only loses all three when just unlocked.

In `setMode`, the branch taken when the argument has bit one set (`RolePrivilege.hasFlags(mode, 1)`) first assigns `this.mode` from the argument with `BIT_ONE` stripped. That throws away the room's existing flags. It then removes the argument's own bits from that value, which probably leaves nothing. So any `_NEXT` value resets the mode instead of clearing one flag. The other branch, which adds flags, is fine and stays as it is. The fix is to strip `BIT_ONE` from the argument first and then remove the result from the current `this.mode`, all in one expression. This way `this.mode` is never overwritten with the argument. I also want the doc comment to say that the first branch removes the flag.

A test should set `RECORD_FLAG`, `LOCKED_FLAG` and `ADMIN_FLAG`, then apply `LOCKED_FLAG_NEXT`. It should check that locked is off, that record and admin stay on, and that `getMode()` equals `RECORD_FLAG | ADMIN_FLAG`. It should then apply the remaining two `_NEXT` values and expect a mode of 0.